The image loader code has accumulated style problems that make it harder to read and maintain. Local variables carry the field-style "m" prefix, so they look like members. There is a redundant null check before an instanceof test. Across the loader package there are misspelled parameter and field names. Message codes are written as bare numbers. I want these cleaned up consistently with no change in behaviour.

In ImageLoader, the handler's MSG_LOADSUCCESS branch checks that msg.obj is not null and then that it is an instance of Bitmap. The null check adds nothing, because instanceof is already false for null. A null obj still falls through to loadDefaultImg, so dropping the check leaves behaviour unchanged. Two local variables are named like fields: the loop variable over mRunnableQueue is mRunnable, and the freshly built ImgLoadTask is mTask. Someone reading this would reasonably look for a member with that name, so I'm renaming them to runnable and task. The loop logic stays the same: it still calls onlyUseNetLoad when the cache init failed, and it still submits each runnable to the pool. The task number still comes from mCountNum.get() before the increment.

The same cleanup applies to the sibling classes. In ImgLoadTask, ImgLoaderRunnable and ImgCacheManager, the names tskNum, Url, mTansform, Transform and Handler get fixed. In ImgLoaderRunnable, the bare message codes become ImageLoader.MSG_LOADSUCCESS and MSG_LOADFAILED, which ties the sender to the handler's switch. I still need to confirm that those constants keep the values the numbers had and are visible within the package. There is no new behaviour to test. The existing flows should still pass: load success, load failure going to the default image, and net-only loading after a failed cache init.